In the CRM order detail screen, tapping a package row, or its explain link, while the list is updating can crash the app. The click arrives when the row no longer has a valid adapter position. The explain action should still work, and a package click with no valid position should simply be ignored.

In the ViewHolder's onViewClicked, getAdapterPosition() is read and then used right away in bagList.get(pos) to fetch the packageId. This happens before the switch on the view id. When the holder is detached or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). bagList.get(-1) then throws, even for the explain click, which never needs the package at all.

I'll only look up packageId when pos is a real position, and fall back to null otherwise. In the oddsh_bag_state_layout branch I'll also require pos != NO_POSITION before calling onPackageClick. That way a listener never receives a null id or a -1 index. onExplainClick stays unconditional because it takes no arguments. Returning early for every click when the position is invalid would be simpler, but it would needlessly drop explain taps. A test should check that a click with NO_POSITION on either view does not crash. For the state layout it should also check that onPackageClick is not called.